The processing screen's initial-state coroutine in the demande scan flow is out of step with the rest of the module. It imports Unit, Continuation, Function2, DebugMetadata, SuspendLambda and ResultKt from packages whose origin is unclear rather than from the Kotlin standard library and kotlinx.coroutines. It implements Function2 untyped and reaches directly into the view model's fields. It should build against the standard types and the view model's public accessors, like the capture and review screens. The behaviour must not change: it still posts Success with the stored document count plus one.

Right now the class extends a SuspendLambda and implements a raw Function2, both imported from packages whose origin is unclear. Its invoke takes two plain Objects. In invokeSuspend it reads demandeSessionRepository and initialState straight off DemandeScanProcessingViewModel. It calls getDocuments() on the repository and getValue() on initialState before casting to MutableLiveData and posting AssemblyState.Success(documents.size() + 1). That direct field access and those odd packages tie this class to internals that the rest of the scan flow is moving away from. The capture and review screens are getting the same treatment, with kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt and the kotlin.coroutines.jvm.internal annotations and base class.

I'll point every import at the standard Kotlin and kotlinx.coroutines types. I'll parameterize Function2 as CoroutineScope, Continuation<? super Unit>, Object and give invoke those parameter types, so it matches what the coroutine builder hands in. For data access I'll go through getDemandeSessionRepository().getItems() and getInitialState(), the same accessor style the sibling classes use. I'm not adding a new repository method or keeping a getDocuments alias, because the review actions already read the session's items through getItems(). getInitialState() is probably the LiveData itself now, not a lazy holder, so the extra getValue() goes away. I keep the MutableLiveData cast, since the accessor may be declared with a read-only type. I still need to check what it returns.

The counting rule stays exactly as the comment describes: no stored documents yield 1, four yield 5, matching the capture screen. An empty list is the only edge worth naming, and it still gives 1. ResultKt.throwOnFailure still runs first, so a failed resume result is rethrown before anything is posted.

I also need to check the view model: getDemandeSessionRepository and getInitialState must exist and be visible from this package, and the repository must expose getItems() returning a list of DocumentRef. A test should seed the session repository with zero and then several documents and run onFetchInitialState. It should assert that the initial-state LiveData ends up holding AssemblyState.Success with count size plus one.